The image-upload screen for store details is hard to read and maintain because of misspelled and misleading names. The request-code constants are spelled PHOTOHRAPH and PHOTORESOULT, the picked URI field is uriPohto, and the cursor variables are pojo and coulunm_index. The dialog items array is called sexItems even though it holds an upload option, and the EXIF orientation value is orc. I want these names corrected and made descriptive, along with the comments that mention them, matching the cleanup happening in the sibling goods screens. Nothing the user sees or does should change.

This activity lets the user tap the store icon, pick "上传店铺图片" from a one-item dialog, and launch the gallery with request code PHOTORESOULT, which has the value 3. In onActivityResult, any result other than RESULT_CANCELED reaches a switch. The PHOTORESOULT branch reads the image path through a cursor and passes it to checkfiles, which may rotate or shrink the image and point path at a saved JPEG copy. The code then builds files from path and uses it for preview and upload. PHOTOHRAPH, with the value 1, is accepted but does nothing. None of that logic is wrong for this task. What is wrong is the vocabulary it is written in.

The names work against the reader. PHOTOHRAPH and PHOTORESOULT are misspellings, so anyone searching for "PHOTOGRAPH" or "RESULT" misses them. uriPohto has the same problem. sexItems suggests the array came from a gender picker, which says nothing about a store-image menu. pojo is really a query projection. coulunm_index is a misspelled column index. orc hides that it holds the EXIF orientation. checkfiles also breaks the camelCase used by every other method here. The onClick parameter arg0 says nothing either. The parentheses around the case labels, case (PHOTORESOULT), are legal but unusual and make the switch look odder than it is.

I am keeping this a pure rename and not restructuring anything. I could fold the request codes into a shared class, since MyGoodsActivity declares the same two constants. I could also rework checkFiles while I am in it. Either would mix a behaviour-bearing change into what should be a reviewable, mechanical pass. So the constants keep their values, 1 and 3, and the switch keeps the same branches in the same order. The order of calls around checkFiles stays exactly as it is. The comment saying checkFiles must run before new File(path) is the most important one in this method, and it has to name the new method correctly or it becomes misleading.

Beyond the declarations, every use needs to follow. That means startActivityForResult in the gallery launcher, both case labels, the uriPhoto assignment, the managedQuery call, and the getString call. The three orientation comparisons against ROTATE_90, ROTATE_180 and ROTATE_270 need the new name, and so does the Log.i line. There, only the variable name changes; the "****rotation is" text and the "store.debug" tag stay as they are. The comments above onActivityResult and in onDestroy mention PHOTOHRAPH and checkfiles, so they need updating too. I still need to search the whole file for any other reference to checkfiles, uriPohto or the old constants beyond the spots I know about. checkfiles is private, so the method rename cannot reach other classes, but the field and constants should get the same check.

The sibling screens get the same treatment so the vocabulary stays consistent. In MyGoodsActivity, the bare resultCode != 0 also becomes a comparison against RESULT_CANCELED, which brings it in line with this file. MyGoodsDetailActivity gets LOAD_GOODS_INFO and loadGoodsDetailData. MyStoreDetailActivity gets small cleanups such as removing a duplicated listener registration. Those edits are separate from this file, but reviewers will read them together, so the naming should match.

Since behaviour must be unchanged, the check is that the project compiles and that picking a store image still works from start to finish. A picked photo should still be rotated or downscaled as before, previewed, and available for upload. Cancelling the picker should still do nothing. The log should still print the orientation value. A test worth pinning down is that the request code sent to the gallery equals the one handled in onActivityResult, which catches any half-finished rename of PHOTORESULT.